Reloading a library list leaves it in a bad state in several ways. Each reload of a list, such as after switching the "Alphabetical sections" setting, stacks another fast scroll bar on top of the old one. When a load is cancelled because a new one starts, the old load can wipe the rows the new load is filling. An ad that arrives after the screen is left crashes on a list that is no longer there. Each inserted ad reports a position one past where it actually went. Reloads should show exactly one bar and a complete list, and late ads should do no harm.

In DataFragment, once loading has built the map data, a FastScroll instance goes into the container whose id is the content type's ordinal, using add. Each reload calls add again, so a second bar sits on top of the first. Using replace in the same container swaps the old bar out and keeps the existing tag. This is simpler than looking up the old fragment by tag and removing it. A test can reload through the settings toggle and count the FastScroll fragments in the fragment manager.

onCancelled calls dataProvider.cleanAll unconditionally. loadData cancels the old loader and starts a new one, so the old loader's cancel callback can arrive after the new load has begun and clear the new rows. I return early when dataLoader exists and is not cancelled, because that means the current loader is a newer one that owns the provider. DataLoader needs matching changes. It must drop progress rows published before the cancel, and it must deliver the cancel once, by calling its callbacks before super.onCancelled. AlbumCarousel and DataFragmentSticky get the same guard.

onAdLoaded dereferences dataAdapter and dataProvider without checks. An ad that lands after onDestroyView, when they are probably nulled, would throw, so I return when either is null. The insert index is avocarrotSingleton.getPosition() plus getAdsCount(). The notify call recomputed that after insertItemAt, which presumably bumps the ad count, so the notification pointed one past the real slot. I compute the index once and use it for both calls. DataProvider.setData also needs to count ads already present in the list so that getAdsCount stays accurate after a swap. Tests should cover a single bar after reload and the list still filling after a replaced load.